The galsafen screens don't agree on the content helper they call. Some fragments import it from one package, some from another, and some use a helper with single-letter method names. Because of this, the shared "build the list, then append sections" flow is hard to follow and hard to change in one place. I want every fragment to use one consistent helper whose method names say what they do, so a change to that flow only has to be made once.

In this fragment, ApanGalsafenFragment imports ContentHelper from app.shared.content.util. It calls loadItems with the arguments bundle, the "imgid" key and img_image. That call returns the list that every later addSection call appends to. Sibling fragments do the same job with other names. Some import the helper from a different package. SuryaEnglishFragment and AkashGalsafenFragment call a_2.e and a_2.h. So one behaviour (build the list from the image argument, then append text sections in display order) has several spellings.

I'm moving this fragment onto the single helper in app.galsafen.util and renaming the calls. loadItems becomes createItems, because it creates the list as well as applying the image. addSection becomes addItem, because each call adds one item to that list. I could keep the old names and alias them, but that would leave two vocabularies for the same thing. The list order is the display order, so the call order must not change: createItems first, then method, special notes, time limit, with benefits last. The argument order (text first, list second) also stays the same.

The other fragments need the same import and rename. Where a fragment still reads a field like g_3 instead of getArguments(), it switches over. The ad call on the English Surya screen moves to the helper too. I still need to check that the helper in app.galsafen.util really has createItems and addItem with matching signatures. A test should check that the first row comes from the section added first, that benefits is the last entry, and that the "imgid" argument still ends up on the image view.